Paging and liking in the comment-reply bottom sheet misbehave. After any page of replies loads, the list is always marked as finished, so users cannot load more even when more replies exist. If a later page fails to load, the whole sheet switches to the empty state and hides replies that were already shown, instead of offering a retry. Liking a reply also sends the reply author's user id instead of the signed-in user's, so the like is recorded against the wrong person. All three should behave correctly.

Right now onEnd always calls loadMoreEnd and passes it the comparison page * 10 <= itemCount - 2. That boolean probably only decides whether the end view stays visible. It does not decide whether paging stops, so every page ends the list. I will make the decision explicit. The adapter's count probably holds one extra row besides the replies, so the number of replies is itemCount - 1. When page * 10 is greater than that, I call loadMoreEnd(). Otherwise I call loadMoreComplete() so the next page can be requested. The pageSize reset to 10 stays as it is.

On failure, showEmpty() is right only for the first page. For page > 1 I roll page back by one and call loadMoreFail(), so the retry asks for the same page again. onEnd probably runs after onFail, and it would then overwrite the fail state with end or complete. To stop that, I keep a failed flag on the callback and have onEnd return early when it is set. I could compare the result size inside onSucceed instead, but onEnd already holds the decision, so keeping the flag local is the smaller change.

In likeComment2 the user id should come from UserSession.getInstance().userId, not child.userId. It is worth checking whether other like calls in this class have the same mix-up.

Tests should cover these cases. A short page 2 (11 replies) ends the list, and a full page keeps it open. A failure on page 2 shows retry and asks for page 2 again. A failure on page 1 still shows the empty state. A like sends the session user's id.